Screens across the app read the logged-in user's id through MyApp.app.getUserId_2(), an oddly named accessor. The same id is passed to many server calls: the team-architecture view, video likes and follows, orders, messages, addresses, withdrawals. Two names for "who is logged in" make the code harder to read and invite drift if the two ever stop agreeing. Every caller should get the current user's id from the app's ordinary user-id accessor, so there is one clear way to ask for it. Requests must still send the same id as before.

In this fragment, every request to ApiHelper.frameworkinfo takes the current user id from MyApp.app.getUserId_2(). Those calls are the first load in initData, the tap on mz, and the taps on item1 to item5. For initData and mz, that value is sent as both the viewer and the subject of the request. For the item taps, the subject is userlist.get(k).getUserid() instead, and the tap only fires when userlist is non-null and its size is greater than k. The class comment and the comment in initData also name getUserId_2() directly, so they would go stale if I changed only the calls.

The problem is not a wrong value; it is the naming. The `_2` suffix does not say how this accessor differs from a plain user-id getter, and the same call appears in many unrelated screens. Among them are BaseVideoPlayerFragment, MessageCenterFragment, MyOrderActivity and ManualPayActivity. I want all of them to ask MyApp.app.getUserId() for the id. Before I switch, I need to confirm that getUserId() returns the same string getUserId_2() does, or make it do so. That includes the logged-out case: this fragment's initData sends the request without checking hasLogin(), unlike checkCountDown or MessageCenterFragment. Whatever getUserId() returns with no session, null or empty, is what the server will now receive, so I should check that it matches the old behavior.

I could instead keep getUserId_2() and have it delegate to getUserId(). That hides the problem rather than removing it, and new code would keep picking either name. Replacing the call at every site is mechanical, and it leaves a single name. Once no caller remains, the old accessor can probably go, but only after a project-wide search confirms there are no other callers, including in files I am not editing by hand.

The scope is wide. This fragment is one of many, and every ApiHelper call that took getUserId_2() as its user argument should get the new call in the same position. The ordering of the other arguments must stay as it is: the page number string, tab-derived status, coin symbol, address fields and video ids. I am not touching the guards around the calls either: the size checks on userlist, hasLogin(), isFastClick, and the other conditions. The comments that mention the old accessor get updated so they describe the code as it is.

A test should pin down three things in this fragment. On initData and on a tap of mz, frameworkinfo must receive the value of getUserId() as both of its first two arguments, with pagenum as the third. For a tap on item k, the first argument must be getUserId() and the second userlist.get(k).getUserid(). No request should go out when userlist has k or fewer entries. I would also add a check that getUserId() and the old accessor agree, both for a logged-in user and for a logged-out one.